When options are built from an image request, the request's color space and disk cache key are thrown away and always come out empty. Images are then decoded without the requested color space, and disk caching ignores the caller's chosen key. Both values should carry through from the request. A nearby comment about the network-requirement fallback should also describe the real default.

The function that turns a request into Options passes positional arguments. Next to config it passes a literal null in the colorSpace slot and, next to premultipliedAlpha, another in the diskCacheKey slot, even though the request carries both values. Anything downstream that reads options.colorSpace or options.diskCacheKey therefore sees null, so the caller's settings have no effect. The fix is to pass request.colorSpace and request.diskCacheKey in those two slots. The comment above the call, which today says two nulls sit there, needs rewording to match. Switching to named arguments would guard against order mistakes, but the comment says this call mirrors the copy in updateOptions. I keep the positional form so the two stay aligned, and I still need to check that updateOptions uses the same order. If a request leaves either value null, it still passes through as null, as it does now.

Separately, the comment on the network-requirement parsing says a missing or unknown second field falls back to NOT_REQUIRED. It should name ANY. I should confirm against the catch body that ANY really is what it returns. A test should build a request with a color space and a disk cache key set and check that both appear on the resulting Options.